The trip view screen crashes instead of showing "Server Error" when a request fails. This happens when cancelling a visit's booking and when a trip is loaded. The failing response has no body, and the error branch reads that body before it can show the message. The claim button check for status 3028 also crashes when the advance approval status id is missing. Users should see the "Server Error" message and a working screen, and a trip with no advance approval id should get the same claim button as one with an empty id.

In TripViewActivity's response callbacks, the non-success branch calls Crashlytics.log with response.body().toString() before it calls baseSnack("Server Error"). An unsuccessful Retrofit response probably has a null body, since the payload sits in the error body. That means the toString call throws and the snack never appears. The same pattern occurs in three callbacks. The claim-visibility condition for status 3028 has a related problem. It calls isEmpty() and equals("3261") on getAdvance_request_approval_status_id() and only then compares it with null, so a null id throws before the null check runs.

For the logging, I'll use String.valueOf(response.body()). It prints "null" instead of throwing, and the Crashlytics call stays one line with no extra branching. Reading errorBody() instead would also be reasonable, but that changes what gets logged, and my goal here is only that the user sees the message. For the claim condition I'll move the null test first, so that || short-circuits. That treats null the way the comment says: null, empty or "3261" all show the claim button, as long as the claim status is 1 and the status is 3028.

Another file has the same ordering mistake and needs the same fix. TripDetail's getFrom_km and getTo_km call equals before the null check. The visit list adapters also read nested objects that can be null and leave stale state on recycled rows, so they need a look. A test should point the app at a server that returns failures. It should cancel a booking from a swiped visit row and confirm, then reload the trip view, and assert that "Server Error" appears each time without a crash.